The draw-wait and callable-posting task still refers to its continuation, unit value and result callback through short, unclear type names. It should use the real coroutine, Kotlin and AndroidX types, as the draw listener and print content lambdas now do, so its behaviour can be read and maintained.

The task has two modes. In kind 0, it removes the PrintDrawListener from the view's tree observer and resumes the stored continuation with the unit value. In the default mode, it runs a Callable and treats an exception as a null result. It then posts that result to the Handler, wrapped in a helper runnable whose meaning is unclear. PrintDrawListener already hands over a kotlinx.coroutines.CancellableContinuation, so I can type the constructor parameter that way and resume it with resumeWith(kotlin.Unit.INSTANCE). I use that call rather than a cast to another unclear type.

For the posting path, I use a lambda that calls androidx.core.util.Consumer.accept instead of the helper runnable. Because result is reassigned inside the try, Java will not capture it in a lambda, so I copy it into an effectively final local first. I still need to check that the kind-1 constructor's callers actually pass a Consumer as the second field. A test should confirm that kind 0 detaches the listener and resumes once with Unit, and that kind 1 delivers either the callable's value or null through the handler.